The install screen test for refusing a file that is not a PAL98 HD resource pack also checks a second case: a stray pak with an empty manifest left in the data folder, followed by reopening the screen. That second case pins behaviour nobody has specified and muddles what the test is about. The test should cover only the refusal of a picked file.

The test in InstallActivityTest hands the activity a picked file with no valid header through receiveResult and settles the screen. It then checks five things: the label shows the refusal message, the pick button is visible, the progress child is invisible, the .importing marker still exists, and needsImport(root) is true. After that it drops x.pal98pak into root (a zip with a pal98pak.json of "{}" and a readme), opens a fresh activity, and expects the same refusal text with the activity not finishing. That tail is a different scenario: what the screen does on launch when it finds a leftover pak in the data folder. Whether a "{}" manifest should be refused at startup, rather than ignored or treated otherwise, is not a decided behaviour. Asserting it here ties the picker-refusal test to startup scanning it has no reason to depend on.

I'll drop the reopen scenario and keep all the picker assertions as they are. Once it is gone, the REFUSED constant has only one use. I'll inline the message text into the one assertion and delete the constant. The assertNotNull import is already unused, so it goes too. No production code changes. If startup handling of stray paks ever gets defined, it deserves its own test with a clear expected outcome.